The bet-lack screen's code is harder to follow than it needs to be because several names contradict or hide their meaning. The counter used during a multi-account load is called "pending" even though its comment says it counts requests that have already finished. Listener callbacks use single-letter parameters such as b, i and l. A reader can easily misjudge when the round is treated as complete, or what a checkbox or spinner callback receives. The names should say what the values are. Behaviour must stay exactly the same.

In overview mode, loadData resets a counter to zero, sets canLoad to false and sends one request per account from MainActivity.getAccountsForCurrentLottery(). Each request's onComplete increments the counter. When the count equals the size of that account list, it sets canLoad back to true and calls refreshViews. The field's own comment says it holds the number of requests finished in the current round. Its name, pendingCount, suggests the opposite: a value that counts down to zero. Someone could reasonably "fix" the check to compare against zero, or decrement it, and break the round-completion logic. Renaming it to finishedCount makes the name match both the comment and the increment-then-compare pattern.

I considered the other direction, keeping the word "pending" and turning it into a real countdown that starts at the account count and decrements. That changes logic, not just names, and this task is meant to be purely about readability. Renaming is the smaller, behaviour-preserving step. The field is used in three places: the declaration, the reset in loadData, and the increment and comparison in onComplete. All three need the new name, and the comparison stays the same.

The listener parameters get the same treatment. Both onCheckedChanged callbacks, the select-all listener and the per-row checkbox in the adapter, currently take a boolean named b. Renaming it to isChecked makes setAllSelected(isChecked) and setSelected(isChecked) read plainly. The spinner's onItemSelected takes adapterView, i and l; parent, position and id match the framework's conventional names and make getItemAtPosition(position) obvious. onNothingSelected gets parent for consistency. Parameter names don't affect override matching in Java, so the method signatures are unaffected. The null check on betLackAdapter and the stored selectedPeriod stay as they are.

Since nothing observable changes, the main check is that the project compiles and no other reference to pendingCount remains. The field is private, so only this class needs a search. If there is a test around the multi-account round, it should still confirm three things. canLoad stays false until the last account's onComplete fires. refreshViews runs exactly once per round. A second loadData call during an in-flight round is ignored.